The request list rows are stored in a record whose fields carry chat-style names that say nothing about what they hold. The request id sits in "userId", the location id in "status", the request status in "dueDate", the checklist flag in "pinned", the chat id in "subject", and so on. Code that reads these rows only works because of comments warning about the mapping, and every new reader has to learn it. I want the record's fields and accessors to say what they actually store, with every list behaving exactly as it does now.

Today convertToItem, bindOpenRequests-style binding of ManageRequestItem results, and bindClosedRequests all fill a ChatRecord by pushing request data into unrelated slots. The subject goes into userName, the category name into content, the assignee into groupName, the status into dueDate, the request id into userId, the location name into title and the location id into status. The category id goes into description, the request type into roomNumber, the checklist flag into pinned and the checklist submitted status into avatarUrl. The details go into sender, the service area name into location, the standard time into photoUrl, the chat id into subject and the service area id into note. The matching loops in removeItemById, markItemStatus, the update paths and the click handler then compare getUserId() against a request id. A comment in markItemStatus and the convertToItem javadoc exist only to explain that.

The fix I want is to rename the fields and accessors on ChatRecord to requestId, subject, locationId, locationName, hasChecklist, parked, details, requestType and scheduled. The rest become categoryName, assigneeName, chatId, categoryId, checklistSubmittedStatus, serviceAreaId, serviceAreaName, serviceStandardTime and requestStatus. type, endTime and read already fit and stay. Then I update every caller. I could instead write a fresh request record class and leave ChatRecord alone, or just add more comments. But the record seems to serve these request lists, and comments are what we have now and they have not helped. Renaming in place keeps the class and its callers' shape. I still need to confirm nothing chat-related uses ChatRecord before committing to that.

The trap is subject. The old subject held the chat id, while the new subject holds what userName held. Any call site I miss that still does setSubject(chatId) or reads getSubject() expecting a chat id will compile and quietly be wrong. So I handle subject first, turning every old setSubject into setChatId before I rename setUserName. After that I search for every getSubject use, including in adapters or view binders, which probably read these fields to draw rows.

Behaviour must not move. The loops keep equalsIgnoreCase. The update loop that has no break still ends on the last match. markItemStatus still marks every matching row read and only changes the status text for 2 or 3. bindClosedRequests still fills an empty end time, an empty location id, false for the checklist and "0" for its status. The completion message still uses the request id and, when non-empty, the details. The ACCEPTED click guard still blocks a row with a checklist whose submitted status is "0". Comments that described the old mapping come out or are reworded to the new names.

Outside this presenter, ScheduleListView builds records from parked and scheduled requests, setting enabled and archived. Those become parked and scheduled. RequestActionsView builds its completion text from getUserId and getSender, and its complete guard reads pinned and avatarUrl. Its comments mention those names too. Whatever draws the rows probably needs the same treatment, and I'll check it.

A test should build rows from a ChatEvent, a ManageRequestItem and a ClosedRequest. It should assert that each getter returns the matching source value, and especially that getSubject is the subject and getChatId the chat id. It should also check that markItemStatus sets getRequestStatus and read for a case-different id, that the completion message reads "… - id - details", and that the checklist guard still fires on "0".